Two option-formatting helpers in the iTOUGH2 input file writer each compute a `wroteFile` flag that nothing reads. This is dead code, and it keeps iTOUGHData's `isDefined(String)` alive for no reason. Remove the unused flag and the accessor so the data API stays minimal.

In both helpers, the int-parameter one and the double-parameter one, `wroteFile` is set from `doc.isDefined(node) && doc.getBool(node)`. The value is never used after that. Each method returns null when the flag is off, or when the flag and its parameter both match the base defaults, and otherwise formats the output. `wroteFile` takes no part in either path. So the local is a leftover. It is also the only reason iTOUGHData exposes `isDefined`, which just forwards to `d_attrs.isDefined`.

I'll delete the local in both methods and drop `isDefined` from iTOUGHData instead of keeping the accessor around. `getBool` already returns false when a flag was never set, so callers don't need a separate defined check. Before I remove the accessor I still need to search the project for any other callers of `isDefined`. Output should not change at all. A test should confirm that ITERATION on with maxIter 20, against a default of on with 10, still gives "ITERATION: 20", and that an off flag still yields null.